Reading sync rows in the sync entity handler needs an explicit `(Sync)` cast on every `buildFromCursor` call, because building from a cursor hands back the base entity type rather than the caller's own type. That is noisy and invites mistakes. Building from a cursor should return the concrete entity type directly, so callers need no cast.

Right now both cursor loops in `AbstractSyncEntityHandler` (the one that matches `syncName` case-insensitively and then updates it, and the one that reads `syncVersion`) create a `new Sync()` and then cast the result of `sync.buildFromCursor(syncCursor)` back to `Sync`. The cast exists because `buildFromCursor` probably returns the raw base type. The handler already bounds `T extends AbstractEntity<T>`, which points to a self-referencing generic on the entity base class. If `buildFromCursor` returns `T` in that base, `Sync` (presumably `AbstractEntity<Sync>`) gets a typed return for free. I prefer that over adding a `Sync`-specific factory or override, because every entity benefits and no casts remain anywhere.

In this handler, all I do is drop the two casts. The real work is in the other files: the base entity's `buildFromCursor` signature, and every subclass override, which probably must now declare the narrower type. Callers elsewhere that cast should be cleaned up too, and I still need to check them. Behaviour does not change. A test should build a `Sync` from a cursor and confirm it compiles without a cast and returns the expected name and version.